Join types are passed around as bare integers: 0 for inner, 1 for LEFT and 2 for FULL. The parser, the cursor's option mapping and the column expression code each hard-code these numbers. They should all use one shared named definition so the meaning stays consistent and readable across the code.

In SimpleDQL, getValidJoinType returns 1 for LEFT, 2 for FULL and 0 otherwise, so anything not LEFT or FULL counts as an inner join. scanFrom then checks whether that result is non-zero to decide whether the token before JOIN belongs to the join, and excludes it from the previous item's tokens if so. The same numbers are repeated elsewhere. SimpleCursor.getOpt maps 1 to "1" and 2 to "f" and throws for any other non-zero type. ColumnExpression puts 0 into a join-type map as the default. Nothing ties these literals together, so a reader has to trust the comment, and changing one place could silently break the others.

I will refer to the named join-type constants on TableStruct (INNERJOIN, LEFTJOIN, FULLJOIN) everywhere instead of literals. Those constants need a look to confirm they equal 0, 1 and 2. If they do, behaviour stays identical, including the inner-join default and the exception for unknown types. A test should check that LEFT, FULL and the default still map to the same getOpt strings, and that "A LEFT JOIN B" still leaves LEFT out of A's tokens.